Two problems in the base activity. Swapping fragments into a container stacks the new fragment over the old one, so both stay attached and the screen shows the wrong content. Showing the success dialog a second time crashes the app. Both should work cleanly when repeated.

Today `replaceFragment` calls `add` on the transaction, so each call puts a new fragment into `layoutId` and leaves the previous one there. The name promises a replacement, and the stacked fragments overlap and hold on to their views. Switching to `replace` removes whatever sits in that container before adding the new one. This fits callers who expect one fragment per container. I should check whether any caller relied on stacking.

`showSuccessDialog` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` every time. Once `setContentView` has run, the decor view exists, and Android throws if a feature is requested after content is added. So the second call on the reused `fullScreenDialog` fails. I could recreate the dialog each time instead, but guarding on `getWindow().peekDecorView() == null` keeps the shared instance and requests the feature only on the first call. The content view and background drawable are still set on every call. A test should call `showSuccessDialog` twice without a crash, and call `replaceFragment` twice and check that the container holds exactly one fragment.